The payment drivers, Smoopay among them, are built against the old generic device link and session request types, not against the fiscal printer and payment UI abstractions the rest of the payment layer now expects. Smoopay needs to accept the same printer and UI types as the other drivers so that it plugs in cleanly and stays consistent with them.

Right now SmoopayPaymentMethod keeps its printer as a DeviceLink, takes a DeviceLink in its constructor, and implements the Driver method createTransaction with a SessionRequest, which it hands straight to SmoopayTransactionHandler. The Driver contract is moving to createTransaction(PaymentUi). The Six and SkiWin drivers are switching their printer to FiscalPrinter2 and their UI to PaymentUi in the same way, and Przelewy24 its UI to PaymentUi, so Smoopay has to follow or it will no longer satisfy the interface. Wrapping or adapting the old types inside this class would only keep two parallel vocabularies alive, so I am changing the field, the constructor and the override signature directly.

Other code has to move with it. SmoopayPaymentMethodFactory.create has to take a FiscalPrinter2, and SmoopayTransactionHandler's constructor probably has to accept a PaymentUi. Any calls it makes on the printer or UI, such as party-role enums, still need a look. A compile of every Driver implementation, plus a test that createTransaction returns a Smoopay handler wired to the given UI, is enough to lock in the change.